The phone-field renderer still imports its composer and modifier types from the project's own wrapper package, while the rest of the UI code is moving onto the real Jetpack Compose runtime and UI types. This file should compile against Compose directly and keep its existing local names.

Today this file imports ComposeContext, UiComposer and UiModifier from the `lib` package, alongside other `lib` and `o` imports such as InputOptions, ImmutableImageInfo and Logger. Across the project the UiComposer and UiModifier wrapper names are being pointed at Compose. Other files make that switch too, and their wrapper calls change with it: isSkipping() becomes skipping, changedBoolean becomes changed, and Companion.empty() becomes Empty. I want this file on the same footing, so it doesn't mix wrapper types with real Compose ones when it calls into widgets that have already moved.

I'll import androidx.compose.runtime.Composer under both ComposeContext and UiComposer, and androidx.compose.ui.Modifier as UiModifier, so the body can keep using its current names. I'm not renaming every usage, because that would touch far more code for no gain.

InputOptions stays on `lib` for now. Any wrapper-only calls in the body still need a look. A compile of this module is the real check, plus a UI test that the masked state still shows the note and the spacer.